NewsStorageTest does not reflect how the server actually replies to a news request. Each test hands back a bare reply under the request id. A real reply also carries the subtype and the server id of the storage that asked. The tests also do not run under the app's own application class, as the other TradingControl tests do. The tests should send replies shaped like the real ones and run in the same application setup as their sibling tests. Then they check the routing that production depends on.

Today each test subscribes a NewsStorage built with id "N" and then calls session.reply("Z", id, ...) with only the payload. For headlines that is newsId/headline pairs plus newsBulkAttrib. For the error case it is errorCode and text. A real reply is keyed by the storage's news id under the request's subtype, so these bare replies do not test how a reply finds its storage. Routing on subtype or server id could break and these tests would not notice.

I'll add one small private reply(id, fields) helper that adds subType=C and serverId=N in front of the caller's fields and then passes everything to session.reply with message type "Z". The "N" has to match the id given to the NewsStorage constructor. "C" should match what subscribe puts on the request, and I still need to check that against the sent message. One helper keeps both tests agreeing on the envelope and keeps the assertions the same: "[true:2]" for two headlines and "[error:News not permitted]" for the error.

I'll also add @Config(application = atws.app.TwsApp.class), the same setup the other new tests use. Robolectric then boots the app's real Application, so anything that depends on it behaves as it would at runtime. The tests should still pin down the same things: both headlines are stored by their news ids with the bulk flag set, and the error text reaches the listener once the reply carries the full envelope.